The Timeline interface exposes a method called getInterpolator that returns a coordinate pair. The x is the start time and the y is the end time, so no interpolation is involved. The name misleads anyone reading callers such as the prompts that pan to the midpoint of a page's timeline. They have to open the implementations to learn what the x and y mean. I want the accessor named after what it returns, a time range, across the interface, its implementations and every caller. Behaviour must stay exactly the same.

In LinearInterpolation, getInterpolator builds a new Point from start.time and end.time. ElementTimeline returns the first and last point times, or 0 and 0 when it has no points. The callers in ImagePrompt and TextPrompt average getX and getY and pan to that value. copyTimeline passes the result into a private constructor whose parameter is also named interpolator, and that constructor reads x as the start time and y as the end time. Nothing interpolates anywhere. The name probably comes from the CoordinateSource type rather than from what the value means, and it hides the start/end contract.

I'll rename the accessor to getTimeRange on the Timeline interface and on both implementations. I'll also rename the private constructor's parameter to timeRange and update the constructor's doc comment so it references getTimeRange. Adding a new method and deprecating the old one would keep two names for one concept. The callers are few and live in this codebase, so a straight rename is simpler. I'm not changing the return type to something richer like a dedicated range class, because CoordinateSource already carries x and y and the callers only need those. Changing the type would widen the change past a naming fix.

The rename has to reach every Timeline implementer and caller, and a search should confirm none are missed. The comment in TextPrompt about the interpolator's X and Y needs the same wording update. The compiler catches missed call sites, so behaviour tests matter more. A copied LinearInterpolation should keep its start and end times. The midpoint pan should stay the same, for example 4.0 for a range of 2.0 to 6.0. An empty ElementTimeline should still report 0 and 0.